The consumable add/edit screen crashes in a few ordinary situations. If the number-of-uses field is confirmed while empty or not a valid number, the app crashes instead of showing the existing "number is zero" message. If reading a picked gallery image fails, an IOException becomes a RuntimeException and kills the app. Both icon flows, gallery and camera, also show the new picture before it is actually saved and uploaded, so a failed save leaves a preview that was never applied. These paths should fail gracefully with a toast, and should only show the new icon once saving has succeeded.

In the number-of-use dialog, the rightTextClickListener calls value.toInt() on whatever the user typed. The input type is "number", but an empty string or an out-of-range value still throws NumberFormatException. Right after that there is already a zero check that shows R.string.number_is_zero. So I will parse with toIntOrNull() and fall back to 0. Bad input then goes through the same validation and toast as an explicit zero, and I don't need a second error path.

In the gallery result handler, the input stream from contentResolver.openInputStream is passed straight to BitmapFactory.decodeStream and never closed. The catch block rethrows as RuntimeException, so any IO problem crashes the app. I'll wrap the stream in use {} so it gets closed. openInputStream can return null, and in that case decodeStream now becomes null and goes to BitmapUtils.compressImage. That function probably needs a look to confirm it copes with null. In the catch I'll log with LogUtils.e and show R.string.common_fail_please_try_again_later, instead of crashing.

Both handlers currently call modifyIconDialog?.setNewImageBitmap and binding.ivConsumableIcon.setImageBitmap before writing the temp file. If the write throws, the user sees an icon that was never uploaded. I'll move those two calls after bos.close(), just before the upload. In the gallery branch they then sit before the file.isFile check. In the camera branch I'll keep showing the original bitmap, as it does today, not compressImage. The camera catch currently only prints the stack trace, so I'll add a toast there with R.string.open_camera_failed. That string and common_fail_please_try_again_later both need checking that they exist in the resources.

Tests should check three things. Empty or oversized input in the number dialog shows the zero toast and does not crash. A failing image stream shows the failure toast and the activity survives. After a failed save, the icon view still shows its previous image.